The preferences helper that saves and loads the signed-in user, the app config and the list of recently visited areas gets its Gson instance from a different accessor than the rest of the project's JSON handling. We want all of these values to go through the project's single shared Gson setup, so stored preferences are written and read with the same configuration as everything else. Stored values must keep round-tripping, and previously saved data must still load.

Today SharedPreferencesUtil calls GsonUtil.getGson() in six places: to serialize and deserialize the User, the Config and the List<Area> of recently visited areas. Each setter writes JSON when the value is non-null and writes "" otherwise, then commits. Each getter parses inside a try/catch that turns any exception into null, so callers already have to handle null. The trouble is that this class reaches for GsonUtil while the shared instance is meant to come from GsonHolder. Keeping two entry points risks two differently configured Gson objects, and preferences could drift from how the rest of the app reads and writes the same models.

The fix is to call GsonHolder.getGson() at every one of those six call sites and change nothing else. I am not building a local Gson in this class or caching one in a static field. That would only add a third source of configuration, which is the very problem I am removing. The empty-string convention for null values, the TypeToken types and the catch-and-return-null behaviour all stay as they are. Nothing else in this file needs to change. I still need to check whether other classes call GsonUtil, and whether it can be retired afterwards.

The main edge case is data already on the device. If GsonHolder's Gson is configured differently from GsonUtil's (field naming, date formats, null handling), older stored JSON might no longer parse. Because of the catch, that would not crash; it would quietly return null and look like a logout or a lost config. So I need to compare the two configurations before relying on this. Tests should cover round-trips for User, Config and a List<Area>, that "" reads back as null, that "[]" reads back as an empty list, that malformed JSON gives null, and that JSON written by the old accessor still loads.